The app's feature-flag and experiment evaluation in the tagged holder is still typed against the app's own feature value classes and its own evaluation context. The rest of the app now uses the GrowthBook SDK's value model, so these types need to line up with it. Without that, attributes, conditions and feature values cannot pass between the two, and flag and experiment results stay out of step with what the SDK produces. The holder should evaluate with the GrowthBook SDK's types and context, and otherwise behave as it does now.

The holder currently imports EvaluationContext from an app-local evaluation package, and BooleanValue, FeatureValue and NumberValue from app.features. The experiment manager now hands out attributes as GrowthBook GBValue maps, and EvalHelper and CompositeHandler wrap the SDK's GBUtils and GBConditionEvaluator. That means the holder's types no longer match the values it receives. I'll import GBBoolean, GBValue and GBNumber under the existing local names with import aliases, and take EvaluationContext from the SDK's evaluators package. The aliases are the cheap route because nothing in the class body has to be renamed. The SDK keeps those evaluators module-internal, so the file needs the same file-level Suppress annotation the helper files carry (invisible member and reference, plus the exposed-type warnings). Otherwise it won't compile against them.

The deep-link constructor has a second, smaller problem. DeepLinkMatcher().match is called with a bare emptyMap(), and inference apparently can't settle its type parameters any more. Spelling it out as emptyMap<String, String>() fixes that, though I should check that String to String is the parameter type match really expects. The other imports (featuremodel, experiments, EvalHelper) probably stay as they are. A test should confirm that a boolean or number flag still evaluates to the same result, and that a deep link with no extra params still matches.